Items in the home header's list show up, but tapping one does nothing. A tap should open what the item links to, from the home screen, the way a header item is expected to behave. Until that works, the header is only decoration, and users cannot reach the content it advertises.

Right now the kind 1 branch in LifecycleSubscription for HomeHeaderController attaches the presenter to the recycler view. It then calls show with only the ComponentFactory12 list model. show maps each loaded ChatItem through ContentListItem.of with nothing else, so no row knows where to navigate from, and a tap has nowhere to go. The fix is to give show a host Controller and pass t.parentController from the header controller, the home it sits in. The presenter already carries a clickStrategy, so it hands the host to each item only when that strategy is ItemClickStrategy.HEADER, and passes null otherwise. Other users of ContentListPresenter then keep their current behaviour. I put the check in the presenter and not at the call site because the strategy belongs to the presenter.

The host is nullable, since parentController may be absent. ContentListItem.of and its binder probably need to accept a possibly null host and ignore taps when it is missing. Every other caller of show needs a look, because its signature changes. A test should check that HEADER items get the parent controller as host, that other strategies get none, and that a null parent does not crash.